When I send a place from the map screen, or a contact card, the message goes out, but my own thread doesn't show it by name the way a received place or card shows. The sent place should show by its name and the card by the contact's name, so the sender sees what they sent.

Today, sending a location stores the message with MSG_TYPE_LOCATION, the "lo;la;desc" text and no file. Sending a vCard stores it with MSG_TYPE_VCARD, the path, and no text. The thread's list probably reads a place's name from the stored text plus the picture file a received place keeps, and reads a card's name from the message text. So the sender's own copy comes out differently from one that arrives. The simplest fix is to store outgoing messages the way received ones are stored, rather than teaching the list view a second path. For a location, I pass a map-picture filename from ImageUtil.getFileNameByType("ums", …). For a vCard, I parse the file with VCardProcessor and store getDisplayName() as the text. If parsing returns null, the text stays null.

The tests should pin down the visible outcome. In LocationTest, after picking "Gorky Park", the thread in onebox_messages_list should come to show "Gorky Park". In ConversationSendTest, the profile-handed card should show "Anna Lee". Both are waited for with AppRun.until, because storing and refreshing are asynchronous.